In the picture editor, tapping rotate or flip when no picture has been loaded, or when loading failed, crashes the activity. These actions should do nothing when there is no image to edit, so the editor stays open and usable.

Both rotatePicture(int angle) and flipPicture() build a Matrix and pass the bitmap field straight into Bitmap.createBitmap, reading bitmap.getWidth() and bitmap.getHeight() along the way. If bitmap is null, which can probably happen before the image loads or after decoding fails, the first dereference throws a NullPointerException and the activity dies. The simplest fix is to return early from each method when bitmap is null. There is nothing to rotate or flip, so a no-op is the right behaviour.

I could disable the buttons until a bitmap exists, but that spreads the fix across UI state. It would still leave the methods open to any other caller. A guard inside each method covers every path. I should still check whether other methods read bitmap without a check. A test should call rotate and flip with no bitmap and assert there is no exception and no state change. With a bitmap, rotating by 90 degrees should still swap its width and height.